ZIP packaging and update unpacking break on ordinary file names. Zipping a folder that holds a file such as "menu (1).txt" does not store it under its own name, so it cannot be unzipped back. When an update brings "reference.js.enc", the old plain "reference.js" is not deleted, leaving both copies on disk. File names should be treated literally, so any file name round-trips and the matching plain or encrypted counterpart is always removed.

In ZipUtil.zip the entry name comes from stripping the file's own name out of its full path with replaceAll, which reads that name as a regular expression. For "menu (1).txt" the parentheses form a group and the dot matches any character, so the pattern does not match the literal text. sourcePath then stays the whole path and the substring after it is empty, so the entry is not stored as "menu (1).txt". unZip has the same flaw: it builds the counterpart name with replaceAll(".enc", ""), where the dot is a wildcard. In "reference.js.enc" the "renc" inside "reference" also matches, so the computed name is wrong and the real "reference.js" is never deleted. HttpAppUpdatingManager uses the same replaceAll(".enc", "") call and needs the same fix. I am switching these to String.replace, which is literal, rather than escaping with Pattern.quote. Nothing here needs a regex, and replace reads plainly.

Tests should use names that the old code gets wrong. The folder round-trip test gains "menu (1).txt" and checks that its content comes back under that exact name. The enc-swap test changes "app.js" to "reference.js". "app.js.enc" only matched the pattern at the real ".enc", so it passed by luck. "reference.js.enc" has an extra match inside the word, so the test can only pass if the plain file is really removed. The start-page assertions stay as they are.